The presenter factories in the request-flow feature, IntroFiltersSummaryPresenter_Factory among them, are written against short, unclearly named types (e_2, i_2, j_2 and a) instead of the standard Dagger factory and provider types. That makes them hard to read, hard to check against Dagger's contracts and out of step with the rest of the graph. They should use Dagger's own runtime types. Callers that pass plain javax.inject providers must keep working, and each factory must still hand every dependency, especially the two schedulers, to the same constructor slot as today.

Today IntroFiltersSummaryPresenter_Factory implements e_2<IntroFiltersSummaryPresenter>. It keeps seven dependencies, each in a field typed i_2<T>, and the constructor only stores them. There are two static create overloads. One takes the same i_2 values and passes them straight to the constructor. The other takes a<T> values and wraps each one with j_2.a before building the factory. None of these names explain themselves. From how they are used, e_2 appears to be the factory contract, i_2 the provider the fields hold, a the provider callers pass in, and j_2.a the adapter from one to the other. That is probably the Factory, Provider, javax Provider and asDaggerProvider set from Dagger, but I have to infer it from shape alone. That inference is the whole problem.

The fix is to state those roles in the types themselves. The class implements dagger.internal.Factory, and the seven fields, the constructor and the first create all take dagger.internal.Provider. The second create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The tw.a import becomes unused and goes away. Because dagger.internal.Provider takes the simple name Provider through the import, the javax type has to be written fully qualified in that overload. Importing both would clash, and that qualified name is also what tells the two overloads apart to a reader.

I could drop the javax overload and make callers adapt their providers themselves. The class itself argues against that, since it already offers both entry points, and removing one would push work onto every caller I have not yet checked. I could also keep the old field types and only rename the interface, but that would leave half the opacity in place. A plain type swap keeps the structure, the field names, the argument order and the lazy, store-only constructor exactly as they are. The change is then easy to review: only the types move.

The sharpest edge is the two Scheduler providers. computationSchedulerProvider and mainSchedulerProvider have the same type, so the compiler will not notice if they swap. While rewriting the constructor, both create overloads and the wrapped calls, I keep computation first and main second everywhere. Overload resolution is the other edge. Both create methods take seven arguments with different parameter types, so they still coexist. If the Dagger Provider is a subtype of the javax one, a caller holding Dagger providers probably resolves to the more specific overload, which is what I want. A call that passes all nulls, though, could become ambiguous.

The sibling factories need the same treatment: MismatchRecoveryStepPresenter_Factory, InstantBookStepPresenter_Factory, FulfillmentSchedulingStepPresenter_Factory and the rest that share this pattern. I keep their argument orders as they are. The get() body and the static constructor helper below it still need a look, to confirm that the accessor they call on each provider matches the new type. Modules or components that call create also need a check, to see which overload they hit.

A test should build the factory through the javax overload with distinct computation and main scheduler instances. It should then confirm that the presenter from get() receives each scheduler in its proper role. It should also check that building the factory does not request any provider, since the class documents that nothing is requested until get() runs. The same test through the Dagger-provider overload would pin down that both paths behave the same.